The consent code still calls analytics through AppNavigator.getInstance(), which no longer fits how AppNavigator exposes event tracking. Both consent entry points, initConsent and checkGeoConsent, need to log their "consent_init" event the same way the rest of the app now does, so they compile and keep reporting.

Right now initConsent and checkGeoConsent each fetch the AppNavigator instance and call trackFirebaseEvent on it. initConsent passes state.consentExtras and checkGeoConsent passes holder.params, both under the name "consent_init". AppNavigator probably exposes trackFirebaseEvent as a static-style member now, for example on an object or through a companion, so the getInstance() hop is either gone or redundant. Other code around the ad and analytics layer is moving to new entry points in the same sweep. The fix is to call AppNavigator.trackFirebaseEvent directly at both sites. I'm not wrapping it or adding a new helper, because the call shape stays the same.

The event name, the arguments and where each call sits stay unchanged. In initConsent it still runs after the callback is created. In checkGeoConsent it still runs after holder.context is set and before holder.callback is assigned. I still need to check that the new AppNavigator.trackFirebaseEvent takes the same argument types as the old one, and I should search for other getInstance() callers. A test should confirm that each path fires "consent_init" exactly once with the expected extras.